In the center-baggage list task, the JSON object read from the "Orders" key is stored in a variable named as if it held a comment. That misleads anyone reading the parsing loop. The name should say that it holds the orders, and behaviour must not change.

The response parsing in GetCenterBaggageListsAsyncTask takes the first element of the "response" array. When that element has "Orders", it pulls out that object into a local called jsoComment. It then clears the center baggage counts through RunInfo and walks keys "1" to length, taking each entry as jsoData. Nothing about that object is a comment, so the name is wrong. It probably comes from copying similar parsing code. The sibling tasks are getting the same kind of tidy-up, with names that describe the data, such as shipperBase and stored_order.

I'll rename the local to jsoOrders and update its two uses, the loop bound and the getJSONObject lookup. No other code refers to a local, so nothing outside this method needs touching. The clearing order, the key scheme and the inner match against json_orders all stay exactly as they are. This is a pure rename, so the existing behaviour tests should pass unchanged. No new test is needed beyond confirming that it compiles.